The GL context executor, like much of the codebase, refers to the framework through opaque short names: it implements `yt` for disposal and reaches the graphics context manager through `sl.g`. These names say nothing about intent, which makes the class hard to read, review and change. It should use the meaningful names `Disposable` and `Gdx` instead, with its behaviour left exactly as it is.

`GLContextExecutor` implements `TaskQueue` and `yt`, and it calls `sl.g.getContextManager()` in two places. The first creates the shared context with `c()` in the try block, where a failure falls back to the render thread. The second releases the context with `a(glContext)` through `ThreadUtils.runOnMainThread`, and only when `failed` is false. In both places `sl.g` is the framework's graphics entry point, so I switch to `Gdx.g` and import `com.badlogic.gdx.Gdx`. I swap `yt` for `com.quaderio.Disposable` and drop the now-unused `sl` and `yt` imports. Renaming only the class-level references keeps the change mechanical. The context manager's own `c()` and `a()` stay as they are, because renaming those methods belongs with the manager itself.

This is one slice of a project-wide rename, and the other implementers such as `GameContext`, `ChannelManager`, `ServiceContainer`, `NetworkedGame`, `DecalRenderer`, `ItemManager` and `MessageItem` move to `Disposable` at the same time. Every remaining `yt` or `sl` reference probably still needs a sweep, or compilation breaks. Nothing about threading, the fallback path or the release conditions changes. The existing executor tests should pass untouched, and they should still pin down that the context is released on the main thread only after a successful bind.